In the engine stats message, replacing a nested latency series or message-logger stats object leaves the previous object only cleared, never disposed. Each setter is affected: set with a new value, fill from a deserializer, and lend an existing instance. So every replacement strands the old instance, and its reference or pooled resources are never released. Explicitly clearing the field does not have this problem. Replacing a nested field should release the old object in the same way that clearing does, so that repeated updates to monitoring stats do not pile up unreleased objects.

Every nested field in this class follows the same three replacement paths. The latency series are `SrvMonIntSeries` fields such as `_usrMsgPreProcLatencies`, `_usrCommitFullLatencies` and `_usrInAckLatencies`. The logger stats are `SrvMonAppMessageLoggerStats` fields such as `_usrInboundMessageLoggerStats` and `_usrPerTransactionStatsLoggerStats`. The first path assigns a caller-supplied `val` directly and switches it to pojo mode when `isOnlyPojos()` holds. The second creates a fresh instance and deserializes into it when `getSerializedLength()` is greater than 0. The third calls `val.acquire()` and stores the lent instance. In all three, the old value is handed to `clear()` when it is non-null and then overwritten.

That is the bug. `clear()` only resets the contents of the old object, and the reference to it is dropped right after. These objects are reference counted, which the `acquire()` call on the lend path makes plain. Nothing ever gives back the reference this holder took, so the old instance is never disposed and is probably never returned to whatever pool backs `create()`. The sibling message-type stats class states the mismatch openly in a comment: its setter only clears, while `clearMsgProcessingLatencies` disposes. That class is being brought in line as well. The clear accessors in this class probably dispose in the same way, which I still need to confirm for each field.

The fix is to call `dispose()` in place of `clear()` on the outgoing value in every one of these setters. I am not adding a shared helper or routing the setters through the clear accessors. The clear accessors also reset the field bitmask bit and null the field, and each setter sets that bit again a moment later, so calling them would add churn. Keeping the edit as a one-word swap per site also keeps this class shaped like the message-type stats class. There the same swap is happening with only the explanatory comment updated. I will go over every nested field so that none is left on `clear()`, including the ones further down such as the commit store, epilogue, full, in-out, in-ack and commit send latencies.

There are some edge cases to think about. A null `val` already calls the clear accessor and returns before the setter's own release of the old value, so that path does not change. The direct-set path does not call `acquire()`, so ownership of `val` passes to this object, and disposing the previous holder's value is correct. The case that needs a closer look is setting or lending the very instance the field already holds. The outgoing object would be disposed before the incoming reference is stored, and on the lend path before it is acquired. Whether that is harmless depends on how `dispose()` counts references, so I need to check it, and I should not assume it is fine.

Other code also needs a look. The wrapper or view types for these nested fields, and any serializer that reads them, may have kept using an old instance on the assumption that `clear()` left it alive. I will search for callers that hold onto a nested series after handing a new one to a setter. The other generated stats classes that use the same pattern should get the same treatment so their behaviour stays consistent.

A test should set a series, replace it through each of the three paths, and check that the first instance is disposed, meaning its reference count falls or it goes back to its pool. It should also check that the new value reads back correctly. For the lend path, it should confirm that the lender's own reference stays valid after the holder later replaces or disposes the field. It should also check that a null argument still behaves like the clear accessor.